The connection-token lookup table in ConnectionHeader is typed and built through an app-local tree helper, AlarmEditorScreens.buildCharTree. That helper belongs to an unrelated screen class and does not name what it builds. The table should be the Ktor CIO AsciiCharTree, built through the library's own builder, so header-token lookup uses the proper type.

Right now TOKENS_BY_NAME is declared as Canvas3, and it is filled by AlarmEditorScreens.buildCharTree. The inputs are the three Pair3 entries ("close", "keep-alive", "upgrade"), a DispatchFunction4(28) and a PlaceholderScreenContent(25). Nothing in that type or call says it is a character tree for header tokens. I want the field typed as io.ktor.http.cio.internals.AsciiCharTree and built with AsciiCharTree.Companion.build. I keep the same pairs list and the same two helper objects.

The builder takes a Function1 for the key length and a Function2 for the char at an index. So I cast DispatchFunction4 and PlaceholderScreenContent to those interfaces. Those casts only hold at runtime if the two classes really implement Function1 and Function2, and I still need to check that. The keys stay lowercase, as the existing comment says. Callers of TOKENS_BY_NAME and anything else that reads it as Canvas3 need a look. A test should look up "close", "keep-alive" and "upgrade" and check that each returns its matching ConnectionHeader.